The charts screen has four sections, fed from the regional daily, regional weekly, viral daily and viral weekly charts, but the state behind them is named misleadingly. The chart lists are called "names" although they hold track ids. The viral daily and viral weekly tracks sit in fields called top and recent, while the regional tracks sit in separate "track items" fields. Anyone touching the loading or display code has to remember this crossed pairing, and a mismatch puts the wrong chart under a section. Each section's ids and tracks should be named for the section they feed. What users see must not change.

Right now the fragment keeps four string lists, topNames, recentNames, newNames and popularNames. The load task fills them from ChartsFetcher.fetchRegionalDaily, fetchRegionalWeekly, fetchViralDaily and fetchViralWeekly. It then treats every entry as an id: it takes the first 10 of each, puts them in a set and looks them up in one batch map. So "names" is simply the wrong word. The track lists are worse. Regional daily and weekly results go into topTrackItems and recentTrackItems, and viral daily and weekly results go into topTracks and recentTracks. A comment in the load task admits this and says showCharts reads them with the same pairing. The structure works, but only because every reader remembers the crossed mapping.

The fix is a rename inside the fragment. The four string lists become topIds, recentIds, newIds and popularIds. The regional track lists take over the topTracks and recentTracks names, and the viral ones become newTracks and popularTracks, to match the newTracksView and popularTracksView fields already there. The TrackItems fields and their static accessors go away. Every chart then has one consistent prefix across its ids, tracks and view. I keep the static getter and setter style the fragment already uses instead of moving to instance methods, so the load task only needs name changes, not a different access pattern.

The danger here is quiet breakage, not a compile error. Removing getTopNames, getTopTrackItems and the rest makes the compiler flag every caller of those. But getTopTracks and getRecentTracks keep their names and change meaning: before, they returned the viral lists, and afterwards they return the regional ones. Any reader I miss will still compile and will just show the wrong chart in a section. So I need to go through every use of getTopTracks and getRecentTracks, probably including showCharts, and repoint the viral readers to getNewTracks and getPopularTracks. Callers of the removed TrackItems accessors then move to getTopTracks and getRecentTracks.

In the load task, the fetch-and-fill logic stays the same apart from names. The local list newName becomes newIds, and the outdated pairing comment goes. The comment about replacing a list only when its chart has entries now says ids, and that rule stays as it is. A null trackMap still leaves all four previous lists alone. Ids missing from the map are still skipped, so a section keeps chart order but can hold fewer than 10 tracks. I also have to check onCreate and any saved-state handling in the fragment for references to the old fields, since a saved-state key built from an old name would probably need the same rename.

One subtle point: each section's track list starts as null until a load succeeds with a non-empty chart. That is true today and stays true after the rename, so the display code's null handling must follow the lists to their new names and not stay on the old pairing.

A test should pin the mapping end to end. It should stub the four fetch calls with separate, non-overlapping id lists, stub the batch track lookup, run the load, and check that getTopTracks holds the regional daily tracks, getRecentTracks the regional weekly, getNewTracks the viral daily and getPopularTracks the viral weekly, each in chart order. Two more cases are worth covering. When the batch lookup returns null, the four lists should keep their earlier contents. When one chart returns no ids, only that section's list should stay untouched.